Several methods in the charting code, and in a few related classes, declare local variables that are initialized to null and never read or written again. They produce unused-variable warnings and confuse readers. Remove these dead locals without changing behavior.

In ChartPanel there are three locals set to null and never touched afterwards. One is nvp, at the end of a loop-bearing method. One is chartData, a Vector in the method that builds refchart and sets flags on m_chart. The third is refchart2 in getCompNum, declared next to refchart, which the method actually uses. None of them feeds any later expression, so dropping each declaration changes nothing at runtime. The compiler warnings go away and a reader stops wondering what they were meant for.

Before deleting each one I check that no later statement in the same method, or a nested block, assigns or reads the name. Otherwise removing it would break compilation. That is also why I delete rather than suppress the warnings. The same cleanup applies elsewhere: vecPR in GenericListener.handlePositionReport and nvp in LoadManager.getHP, where nvp2 is the variable actually in use. No new test is needed. A clean compile and the existing behavior are the check.